Some names in the help/dialog controller and the main menu point at the wrong thing, which makes the code hard to follow. The key handler for mode 3 is called the result-window handler, though it works on the bribe target. The handler for modes 5–7 is named for "time up", and the one for mode 8 is named for "hurry". In the main menu, the current page is stored as an opaque "mode2" with unnamed constructor arguments. Each handler and field should be named for what it serves, with no change in behaviour.

In the key dispatch of HelpScreenController, the handler names are shifted by one window. Mode 3 goes to resultWindowKeyPressed, which reads the player's getBribeTarget, so it is really the fair window that comes just before fairClosedWindowKeyPressed at mode 4. Modes 5, 6 and 7 go to timeUpKeyPressed, which switches on its "scheme" argument and settles the outcome, for example undoBribe(0) and addReputation(Balance.lowMightLimit) in case 5. That is result handling. Mode 8 goes to hurryWindowKeyPressed, which clears the menu and calls advanceTick, which fits the time-up screen. I'll rename these to fairWindowKeyPressed, resultWindowKeyPressed (with the argument called resultMode) and timeUpWindowKeyPressed. I'll leave the bodies alone. The methods are private, so only the dispatch switch has to follow.

MainMenu has the same problem. The mode2 field and its getter hold which page is showing. The constructor, setMenu and GameScreen.showMainMenu all take bare i and i2 for the page and the preselected item. I'll rename these to page and selected and rename the getter to match. The getter is public, so its callers need updating: handleInfoKey, GameTest and MainMenuTest. Other callers still need a look. Nothing should behave differently. The existing tests, which check the page after choosing items and after the final score screen, should pass unchanged apart from the getter name.